The loop in HomeScreenLister that writes each home-screen widget provider as a JSON entry uses `s` as its index variable, where `i` is the usual choice. This is a readability cleanup: rename the index to the conventional name, and keep the output exactly as it is today.

The loop walks appWidgetInfos from zero up to but not including its size. For each entry it writes a separator before every entry except the first, tracked with the `first` flag. It then writes a JSON object with the provider's package name and class name. It is indexed by `s`, which reads oddly for a plain counting index and hides nothing meaningful. Renaming it to `i` makes the loop read like a standard indexed iteration. I'm keeping the indexed form rather than switching to an enhanced for-each. A rename keeps the change minimal and leaves the bounds, the `first` flag handling and the IOException path untouched.

Every use of the index has to change together. That means the condition, the increment, and both appWidgetInfos.get calls for getPackageName and getClassName. If any use is missed, the code won't compile. I should still check for an outer variable named `i` in the same method that the new name could clash with. Behaviour is unchanged. A test that compares the written JSON for an empty list, a single widget and several widgets, before and after, should produce identical output, including comma placement.